The product card's navigation factory no longer matches the code around it. Its product model imports still point at the old app data packages, but those models now live in the shared common module. Callers address the companion as `factory`, so the current companion name does not fit them. The phone-verification action also needs to resolve through the shared navigation directions as they are named now, so the product card builds again.

Right now this directions class imports ShortProduct, ProductV2Label, ProductLogisticsItem and PayLaterStartInfo from ru.ixvaza.app.data.model. Its companion is named ActionFactory. toPhoneVerification delegates to NavProductCardDirections.actions.toPhoneVerification. The model classes are moving into ru.ixvaza.common.model.product, with a v2 subpackage for the ProductV2 types. The destinations class, the view model and the delivery adapter are switching to those imports too, so this file has to follow. The destinations code calls ProductCardDirections.factory.*, so I'm renaming the companion to `factory` rather than adding an alias. The lowercase name is unusual, but it matches the callers.

For phone verification, I'm pointing the delegation at NavProductCardDirections.smsVerifyBottomSheet. The arguments isFirstLaunch, authId and formattedPhone are passed the same way. As the comment says, the action id and argument keys are defined in the shared directions. Other factories in this file probably need the same kind of retargeting, since the destinations now call toRegistrationGraph, toProductReview and toSpecifications, and use renamed photo-viewer arguments. I still need to check those. A test should assert that toPhoneVerification returns directions whose arguments carry all three values.